The auth and logging interceptor for our HTTP client does not build against the current code. It calls members with short, unclear names on Timber, the RxJava operators, ServerInterface, UserUtils, RxBus and the small callback helpers, and those members do not match the APIs these types expose. The interceptor should use the real, readable calls so the module compiles and the code can be maintained. Its behaviour must not change: request logging, analytics latency recording, the retries on 502 with a fresh device token, error parsing and error reporting should all work as before.

The interceptor logs each outgoing request along with its masked body. It reads the "endpointLarkAnalytics" value, and unless that value is the literal string "null" it records latency through an InstrumentationProvider. The provider is created on first use and is fed a LarkConfig, which comes from a cached config or from the server when none is held. For any non-2xx response it parses the body into an ErrorResponse and retries up to three times when the error number is 502, fetching a new device token before each retry. After the last failed 502 it posts event 4 on RxBus, then logs the failure and reports it. The flow itself seems right. What fails is that nearly every call uses a name whose meaning is unclear: Timber.d.h, Timber.d.a, Preconditions.s, .i, .n, .g and .r on a Single, .q on the report call, Functions.c and Functions.e.

I am mapping each of these to a real API and keeping the control flow exactly as it is. The Single chain becomes doOnSuccess, map, doOnError and subscribe, and the callback helpers are passed through their INSTANCE fields. ConfigSaver runs on success, ConfigLoader supplies the fallback inside SingleOnErrorReturn, ConfigToProvider turns a config into a provider, and ErrorLogger handles errors. For the no-op and the missing-error handler I use Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. The flag lookup moves to UserUtils.getFlagValue. Fetching the token becomes UserUtils.fetchDeviceToken().blockingGet(), and storing it becomes UserUtils.setLarkToken. The event post becomes RxBus.post(4). I could restructure the config fetch into a cleaner chain, but a straight name mapping keeps the risk low and makes the change easy to review.

For logging, the request line and the success line go out at info level. The retry notice goes at error level. The caught IOException and the "error : " string go at debug level. I am keeping the existing empty varargs so the call shapes stay the same.

Other code has to agree with this. ServerInterface.serverConfig needs to be reachable from here, so it becomes a public @JvmField var instead of a private field. I access the API client and the ObjectMapper through serverInterface() and objectMapper(). I still need to confirm that UserUtils.getFlagValue, fetchDeviceToken and setLarkToken exist with matching signatures. The same goes for RxBus.post, and for INSTANCE fields on ConfigSaver, ConfigLoader, ConfigToProvider and ErrorLogger. ServerInterface already moves to getLarkToken for its access-token checks, so setLarkToken is probably the matching setter.

Some edge cases need to keep working. The check compares the flag to the string "null", not to a null reference, and it stays that way. The provider is stored before its config arrives, so later requests use SingleJust(provider) rather than fetching again. The retry guard is tryCount < 3 against error number 502, so a fourth 502 falls through and the event is posted. blockingGet runs on the interceptor's thread, which the old code also blocked on, so nothing new waits there. A body that fails to parse is caught and logged, and the response continues down the normal path.

Tests should pin down the following. With a mock server that keeps returning 502, the request is retried three times, the token is refreshed before each retry, and event 4 is posted once. A retry that succeeds ends the loop and logs success. When the flag is "null", no latency is recorded. The server config is fetched only while ServerInterface.serverConfig is null. A malformed error body does not throw.